Fragment transaction code in the location screen calls FragmentManager and FragmentTransaction through unclear single-letter method names, which makes the map setup and the review-cart dialog flow hard to read and maintain. Those calls should use the standard, self-describing API names without changing behaviour.

Right now the map setup in LocationFragment opens its transaction with `fm.q()`. The review-cart dialog path calls `q()` on the activity's support FragmentManager, then `p(prev)` and `f(null)`. The neighbouring `findFragmentByTag` call already reads clearly. Judging by how these are used, they map to `beginTransaction()`, `remove(prev)` and `addToBackStack(null)`. I'm renaming them to those names, matching the same rename in DriveThruFragment and WebviewActivity, so the fragment code reads the same way across screens.

The chained `.q(R.id.fl_map_container, mapFragment)` and `.i()` on the map transaction keep their names in this pass. They still need a look to confirm which calls they are before I touch them. Behaviour must stay identical. The map fragment is still placed in `fl_map_container` and registered through `MapFragmentHelper`. For the dialog, a previous ReviewCartDialog found by tag is removed, the transaction joins the back stack, and `show` runs with the same tag. A test should check that opening the dialog twice leaves a single instance and that pressing back dismisses it.